The map screen sets up its map in two places that disagree. The map type chosen on the controller (Normal, Satellite, Terrain or Hybrid) should drive one shared setup path, so the screen gets the same map type it did before.

Today `MapController.initMap` does all the map setup inline: the my-location layer, the controls, the marker, info window and long-click handlers, and a `when` over `iconType` that maps Normal to 1, Satellite to 2, Terrain to 3 and Hybrid to 4. `MapInitializer` has its own `when` over a different enum, `app.location.IconType`, with NONE, HYBRID, SATELLITE and TRAFFIC. Those cases do not match the controller's values, and HYBRID gives 2 where Hybrid gives 4. So I can't hand the controller to `MapInitializer` until it switches over the same type as `controller.iconType`, which is probably `app.location.MapType`.

I'll import `MapType as IconType` so the local name and the exhaustiveness comment stay valid without a wider rename. I'll also copy the controller's constants exactly. After that, `initMap` only sets `mapFragment` and launches `MapInitializer(...).initialize()`, and its now-unused imports can go. I still need to check that `MapInitializer` reproduces the removed behaviour:
- the coarse-location permission check,
- the zoom, my-location and gesture settings,
- the analytics events,
- a marker click that returns false so the info window still opens,
- the info-window photo handler,
- `refreshMarkers`.

A test should pin each map type to its constant, 1 to 4.